The share-picture screen can crash or behave wrongly because parentLayout is only looked up after the image-load callback that reads it has been registered. If that callback fires early, it finds parentLayout still null. Separately, the QR code file stream is opened and never closed, which leaks a file handle every time the screen is set up.

In initView, the image loader is given a listener whose onLoadingComplete reads parentLayout. The existing comment says the assignment has to come before that callback runs, yet the findViewById for R.id.pic_parent sits after the registration. If the loader delivers a cached image synchronously, or just quickly, the callback sees a null field. The cleanest fix is to do the lookup next to the other findViewById calls at the top of initView, before anything is registered, and move the comment along with it. Guarding for null inside the callback would only hide the ordering problem. The click listener set on parentLayout afterwards still works, because by then the field is assigned.

The QR bitmap comes from BitmapFactory.decodeStream on a FileInputStream that is never closed. I will keep the stream in a local, close it after decoding, and add an IOException catch next to the FileNotFoundException one. If decodeStream throws, the close is still skipped, so a finally block would be more thorough. A test should load a cached image and confirm the completion callback sees a non-null parentLayout.